Theme-dependent colors in ThemedActivity are looked up through a separate res.ColorRes holder instead of the app's generated resource class, co.caldeto.photogallery.R. Other activities, dialogs and custom views are moving to R as well. The goal is for the light/dark navigation bar and status bar colors to come from the real color resources, so the project builds against a single resource source and stays consistent with the rest of the app.

ThemedActivity picks its system bar colors by ThemeMode. In LIGHT it uses colorPrimaryBackgroundLight for the navigation bar, after setting the 0x10 light-navigation-bar flag on the decor view, and the same color for the status bar through applyStatusBarColor. In DARK it uses colorPrimary for both. Neither method does anything for any other mode. All of these ids come from res.ColorRes, a holder whose relation to the generated R class is unclear. The sibling classes, such as PhotoViewerActivity, MyRadioButton and DonateDialog, are switching their ColorRes, StringRes, IdRes and similar lookups to R.color, R.string, R.id and so on. So this class should read the same ids from co.caldeto.photogallery.R.color.

The fix is to import co.caldeto.photogallery.R, drop the res.ColorRes import, and point the four lookups at R.color.colorPrimaryBackgroundLight and R.color.colorPrimary. I keep the resource names identical and leave the mode branching and flag logic alone. I am deliberately not introducing a new wrapper, since a fresh indirection would just repeat the problem. I still need to check that both color names exist under that R package, and that nothing else in the project imports res.ColorRes once these call sites move. A check should confirm that the LIGHT and DARK paths resolve to the expected colors for the navigation bar and the status bar.